In the partner picker screen, the list sometimes fails to load, or the app crashes, when a partner record has empty optional fields such as reference name, email, phone, contact, fiscal code, card code or address. Partners with missing data should still appear, with blank values for those fields. When loading fails, the screen should not keep showing stale rows from an earlier search as if they were current. The database statements and result sets used for the connection check and the partner query should also be released every time, so that repeated searches do not leak resources on the shared connection.

Right now try_get_date shows a progress dialog, runs get_date on a background thread, and then sets a fresh CustomAdapter on lstDate only when myAm_Date is true. Otherwise the list keeps whatever adapter it had, which means an earlier result set. The comment in that callback says exactly this. Inside get_date, each row does reSet.getString(...).trim() for every column. Any column that comes back SQL NULL throws a NullPointerException. The catch prints the stack trace, and myAm_Date is never set to true. A single partner with no email therefore makes the whole load "fail", and the old rows stay on screen.

The main cause is those unguarded trim calls. I'll add a small static helper, trimOrEmpty, that returns an empty string for null and the trimmed value otherwise. I'll use it for den_refer, email, telefconta, contact, cod_fiscal, cod_card, telefon and adresa. That way every list keeps the same length and the adapter's positional lookups still line up. I'm leaving cod_parten and den_parten with a plain trim. They are the key and the display name and should always be present. If one is null, failing loudly is better than silently showing a blank partner. Coalescing in the SQL is an option, but the query is long and building the select list by hand is fiddly. A Java-side guard covers every optional column in one place.

For the stale-list symptom, I'll clear the adapter on lstDate before starting the thread, while still on the UI thread. A failed load then leaves an empty list, not misleading old data. I'll update the comment in the callback to say the list stays without an adapter. The data lists themselves are cleared only after executeQuery succeeds. I'm not touching that, because the view now detaches from them anyway.

For resources, the reconnect check builds a Statement and a ResultSet and never closes them. I'll close both right after executeQuery. If the query throws, the result set is never assigned and the statement stays unclosed, and the existing catch still sets fac_reconect. In get_date, the statement and result set are locals declared inside the try, and they are closed only on the success path. I'll move the declarations above the try as nulls and add a finally block that closes each one in its own try/catch. The explicit close calls on the success path stay. Closing a JDBC object twice should be a no-op, and the swallowing catch covers any driver that complains.

Edge cases: an exception partway through iteration, after the lists were cleared, leaves them half-filled. myAm_Date stays false, so no adapter is bound, and the cleared adapter keeps that partial state off screen. An empty filter skips the setString calls, as before. Nothing else in the file should need changes. I should still check whether CustomAdapter or the item click handler reads these lists when no adapter is set, and whether those readers treat an empty string differently from a real value.

Tests should pin down a few things. A partner row with NULL in each optional column loads, and its fields show as empty strings. A query that throws leaves lstDate with no adapter. After repeated searches, every Statement and ResultSet is closed, on both the success and failure paths of get_date and in the connection check.